Several editor effects give wrong results. Grey turns pictures into a dim, colour-tinted image instead of neutral grey. The colour-boost slider pushes blue by about 255 per step instead of lifting every channel by the slider value. After Reset, the preview and the image that gets saved disagree, and effects such as saturation can fail on the reset image because it cannot be drawn into. The offset effect is applied twice. Saving can leave the output stream open. Each effect should do what its name says, and Reset should leave an editable picture that is also what gets saved.

The grey effect builds a ColorMatrix that is diagonal only: red is multiplied by 0.298, green by 0.589 and blue by 0.115, with no mixing. So pure red becomes (76, 0, 0) and white becomes roughly (76, 150, 29), which is a darkened tint and not grey. The luminance formula needs every output channel to hold the same weighted sum of R, G and B. So each of the three colour rows should read 0.298, 0.589, 0.115, and the alpha row stays as it is. White then comes out close to full white, and any pixel has equal R, G and B.

The colour boost passes v*255 as the add argument of LightingColorFilter. That argument is a packed RGB colour, so v = 1 adds 255 to blue, and larger values spill into green. What is wanted is v added to each channel, so the add colour should be Color.rgb(v, v, v). The multiply of 0xFFFFFFFF already leaves channels unchanged. A test should slide the boost to 10 and expect each channel of the sample pixel to go up by 10.

Reset points bmptoedit straight at bmpsrc, the scaled original from onCreate. That causes two problems. First, bmpedited, which is what saving writes, still holds the last effect, so the saved file differs from the preview. Second, bmpsrc is probably immutable, and later effects may try to draw into it. applySaturationFilter makes this worse. It uses Bitmap.createBitmap(source), and when the size matches with no transform, that can hand back the same immutable bitmap, so setting it on a Canvas fails. I prefer to fix both sides. Reset should give bmptoedit and bmpedited a shared mutable copy of bmpsrc. The saturation filter should make its own mutable copy with source.copy(config, true), not rely on createBitmap. Copying on reset also keeps bmpsrc untouched, so a second reset still returns to the real original. I also want to update the field comment on bmpsrc to match.

The offset helper calls offsetFilterAbs(b, pt) once as a statement and then again in its return. offsetFilterAbs probably changes b in place, so the offset is applied twice. I keep the single call and return b. I still need to check whether offsetFilterAbs returns something other than b that callers depend on. In the save path, the stream from openOutputStream is written by compress but never closed, so the data may not be flushed. I close it after compress, inside the existing try, so an IOException still reaches the current catch.

A few edge cases matter. Grey on any pixel must give equal channels. The boost can saturate near 255, which the lighting filter clamps. The saturation path must work whether or not the incoming bitmap is mutable. The colour screen and paint defaults are changing alongside this so sliders and stored channels agree. That work is separate from the editor logic here.

Tests should cover several things. The grey pixel should be an equal-channel value within a tolerance of 1. The boost by 10 should add 10 to each channel. After reset, both bmptoedit and bmpedited should hold the original top colour, and the preview should show bmptoedit. A saturation slide right after reset should succeed and still return the original colour at that pixel, which shows the reset image can be drawn into.